The back button on the select-location screen is wired to a click listener whose name, LocationClickListener, suggests it handles taps on a location rather than going back. The listener's name should say what it does, so readers aren't misled when tracing that screen's navigation.

In ActivitySelectLocation, backButton gets a LocationClickListener that takes the activity. Next to it, nextButton uses BookSessionClickListener, and the spinners use the activity itself as the item-selected listener. A name like LocationClickListener reads as if it belonged to location selection, not the back arrow. I'm renaming the class to SelectLocationBackListener so it names both the screen it serves and the button it handles. I'm not folding it into an anonymous listener or the activity, because the other buttons follow the separate-listener-class pattern.

The rename has to land in the listener class and its constructor, and in this file's import and the setOnClickListener call. Any other references to LocationClickListener across the project still need a search so the build stays intact. The behaviour should stay the same, since only names change. A quick check is that tapping back on this screen still does what it did before.